The helper that taps a button by its resource id and returns the screen that opens lives inside the current-trips test class. The completed-trips test needs the same step, so it ends up reaching into the other test class for something that is really a general screen-navigation utility. I want "tap this button and give me the activity it opens" available from the shared screen helpers, next to logging in and reading the next screen. Then any Robolectric test can use it without depending on another test, and the steps keep their exact current behaviour.

Today CurrentTripsTest declares a static generic tap(Activity a, int id). It looks up the view with findViewById and hands it to the view-based tap overload in the same class. That overload clicks the view and returns open(nextScreen(a)), cast to whatever activity type the caller assigns it to. The id form is used all over CurrentTripsTest: the trip menu buttons, the map and document buttons, the back button and the loading-detail button. CompletedTripsTest uses it too, for the completed-trips button, the document list and a second visit to CurrentTripsTest.menu. So one test class is acting as a helper library for another, while a shared helper class, Screens, already provides loginTo, nextScreen, text, takePhoto and alertMessage.

The fix is to move the id-based step into Screens and have both test classes call it from there. I am giving it a new name, tapTo, rather than keeping tap. The reason is Java name shadowing. CurrentTripsTest keeps declaring its view-based tap, which is still needed for row buttons such as btnTripDetails and btn_XIRON_Tamamlanan_List_Detay. A method declared in a class hides every statically imported method with the same simple name, whatever the parameter types. A static import of Screens.tap would therefore be invisible inside CurrentTripsTest, and every call that passes an int id would fail to compile. Moving both overloads to Screens would avoid that, but it would widen the change for no need. A distinct name also reads well: tap to get to the next screen.

The behaviour has to stay identical: find the view by id, click it, and return the activity opened from the next started intent. Screens must click and open in the same way as the current view-based tap. I still need to check whether open and the view-based logic can be reached from Screens, or whether the click-and-open step must live there as well. The return type stays generic, so assignments like MapsActivity maps = tapTo(info, ...) need no casts.

Edge cases stay as they are. If an id is not in the current layout, findViewById returns null and the click fails straight away, which is what a test should do. If the caller's declared type does not match the activity that opens, the unchecked generic cast fails at the assignment with a ClassCastException. That is acceptable in a test, and nothing new is introduced.

Other changes follow from this. I delete the id overload from CurrentTripsTest and add the static import of Screens.tapTo there. Every id-based call site switches over: trips(), detail(), the map check, the back-to-trips steps, the repeat visits to menu, the photo and document buttons, and the loading button of the stop without an address. The view-based calls, such as tap(trips, row(...)), stay untouched. In CompletedTripsTest I add the same import and switch its three id-based calls. Its remaining tap(trips, row(...)) call keeps whatever import it uses today for the view form, which I should confirm still resolves.

No new assertions are needed, because this is a move and rename inside test code. The check is that both test classes compile and every scenario still reaches the same screens and passes with its current assertions unchanged: trip listing, loading, closing, queued events, photo upload and the completed-trips views.